A few names in MainActivity make the code harder to read than it should be. The field holding the ball's rotate, shrink and move animation is still called snowMov1, which says nothing about a football kick. The private phone-state listener class is spelled PhoneListner. In SettingActivity, the checkbox callback takes parameters named arg0 and arg1. Anyone reading the kick sequence or the call handling has to stop and work out what these refer to. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is today.

MainActivity builds an AnimationSet in the field snowMov1. It combines a 360-degree RotateAnimation of 1000 ms, a scale animation of 1000 ms and a TranslateAnimation. It sets fillAfter and attaches an AnimationListener. The kick runnable later starts this set on the ball at frame f_7. The comment above the construction already calls it the ball flight, so the field name is the odd one out. The name snowMov1 is unclear, and it misleads anyone working on the kick sequence. I am renaming the field to ballFlight to match the comment. There is also the private inner class PhoneListner, a PhoneStateListener that starts the service when idle and stops it while the phone rings. It is misspelled, while the field that holds it is already called phoneListener.

Some of this code suggests a bigger cleanup, such as pulling the animation construction into its own method, or looking at the unused-looking rotate field next to the set. I am staying with renames only. Restructuring would mix a behaviour risk into a change that should be purely cosmetic. The point is that the file reads better without anything running differently. For the same reason I am leaving the existing "listner of phone state" comment alone. The task is about identifiers, and I don't want to widen it.

Every use has to move together. For the set, that means the field declaration, the construction, the addAnimation calls for the rotate, scale and translate pieces, the setFillAfter and setAnimationListener calls, and the ball.startAnimation call in the kick runnable. For the listener, it means the field type, the instantiation passed to telephonyManager.listen, and the class declaration. Only PhoneListner is private to MainActivity; snowMov1 has package access. So a compile of the project should catch any reference I miss. Still, I need to search the rest of the package for snowMov1 in case another class reaches into the field. In SettingActivity, I am renaming the onCheckedChanged parameters to buttonView and isChecked, following the framework's own names. The comment that compares checkBox.isChecked() with the parameter has to change with them. The branch still reads checkBox.isChecked(), so its logic is untouched.

There is nothing new to test, since no behaviour changes. A successful build is the main check. After that, a manual run should confirm three things: the ball still spins, shrinks and travels at the same frame of the kick; the service still stops on an incoming call and restarts when idle; and toggling the settings checkbox still commits the preference and starts or stops the service.